Two behaviours of the case-management service have no test coverage. The first is that when several related people are added to a case in one request, each should get the next sequence number in order: the first 1, the second 2, with no gaps or repeats. The second is that when a case names a file contact and a bill contact, the case form should show each contact's address. These need to be pinned down in the existing case test class so that regressions in numbering or in the contact output are caught.

The test class already builds fixtures through helpers such as newCase and ajax, a shared customer kh, and a RUN suffix that keeps names unique per run. It also queries the database directly through PublicResource.query. Both new tests fit that pattern, so I'll write them as end-to-end calls against the service codes rather than unit tests of internals. For the first test, I create a case and send one 020000107 request that carries two record:xingming values with renyuanxglx "02". Then I read renyuanxh back with group_concat ordered by number and filtered to this case and type. The result must be exactly "1,2". That catches the edge case where items appended in the same request all read the same current maximum and end up with duplicate numbers.

For the second test I need two customer contacts, each with a distinct address. I add each one through 01f000101 with kehuxglx "02" and a dizhiz value. I then look up its kh_khxgxxb_id through 01f000100, keyed by customer and name. Next I save the case through 020000302, setting wenjianlxr to the first contact and zhangdanlxr to the second, and passing dangqianzt together with old_dangqianzt as S0101. The form load 020000314 should return wenjianlxrOutPut and zhangdanlxrOutPut records, and each one's dizhiz must match its own contact.

Using two different addresses matters. It catches a mix-up where both output records are filled from the same contact. Everything carries the RUN suffix, so leftover data from earlier runs cannot match by accident. Whether the service actually fills these output records still needs a check when the test runs.